The base activity and several adapters and fragments are full of leftover noise. There are explicit casts on findViewById results that the compiler no longer needs. Generic list elements are cast to their own type. A type bound repeats a fully qualified class name. A layout call passes -1, -1 where the meaning is match-parent. One loop count is misleadingly called a page size. The goal is to make this code read clearly, with no change in behaviour, so that future edits are less error-prone.

In BaseActivity the type parameter is bounded by the fully qualified com.briravio.wmlib.base.BasePresenter. The views for the left icon, title, right icon, right text and layout container are each fetched with a cast to ImageView, TextView or LinearLayout. The inflated content is added to mLlContainer with the literal sizes -1, -1, and only a comment explains that this means match-parent. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Some other findViewById calls in the same method already rely on inference, which makes the casts look inconsistent. I use ViewGroup.LayoutParams.MATCH_PARENT for the two sizes, because a named constant carries its meaning where the literal needs a comment, and I trim the comment to match. That needs the ViewGroup import. I can write the bound as plain BasePresenter, but only if the class resolves by its simple name. The package is probably the same as this class's own; I need to confirm that, or add an import.

The same kind of cleanup applies elsewhere. The ViewHolders in LogisticAdapter and ItemStationAdapter drop their findViewById casts. In VillageAdapter and TabFragmentAdapter, the element casts to ChildrenBean and String can go, but only if getChildren() and getPictures() are declared with those element types. I should check the bean declarations first, since with a raw list the code would not compile. In HomeChildFragment the ceil-of-size-over-five value counts pages rather than giving a page size, so I rename it pageCount.

None of this changes runtime behaviour, because MATCH_PARENT is -1 and casts the compiler accepts are already no-ops. The real check is that the project compiles cleanly. After that, a quick look at a screen with content and one without confirms that the container still fills its space or is still hidden.